Dates in lists are always printed as a formatted date, even when the day is today or yesterday. Users find "Today" and "Yesterday" easier to scan than a numeric date. Recent entries should show these words, localized through the app's string resources. Older dates should keep their formatted appearance, and a timestamp that cannot be parsed should produce an empty label rather than a crash.

Right now DateHelper can parse a timestamp with a DatePattern and pull fields out of it through a Calendar, as calendarOf and parseYear do. What it lacks is a way to get a display label that knows how the date relates to the current day. I want a String extension that takes the input pattern, the output pattern and a locale, and returns a CharSequenceDescription. A CharSequenceDescription can carry either a string resource id or a literal, so "Today" and "Yesterday" can come from StringIds and stay translatable, while other dates are formatted with SimpleDateFormat in the locale that was passed in. Returning a plain String would mean resolving resources inside this helper, and I don't want that here.

To compare days I check that YEAR and DAY_OF_YEAR are both equal. Checking DAY_OF_YEAR alone would match the same day in a different year. For yesterday I build a Calendar and add -1 to DAY_OF_YEAR, which handles January 1 correctly. If parse fails, the result is an empty description. Call sites in other files need to switch to this helper. Tests should cover today, yesterday, a date from last year on the same calendar day, a year boundary, and unparseable input.